RewardCard still calls platform and font methods by names that other screens are moving away from: PlatformService.getAnimationId and the font's drawStringScaled. It should use the names the rest of the codebase is adopting, so the code stays consistent and builds against the renamed APIs.

RewardCard resolves its "idle" animation id through PlatformService.getAnimationId in a field initializer. That initializer runs before the constructor body, which is what lets the constructor start the idle loop. It draws the reward count with Game.ludoGreenFont.drawStringScaled at the rewardCountBone's n(), o(), h() and k() values. Across the project these calls are being brought onto one set of names. ChallengeBar, ScreenLuckyWheel and ScreenPlayerStats move their animation lookups from getAnimationId and getIdForName to stringToId, and ChallengeBar's font call becomes drawString. RewardCard has to follow, or it will be left calling names that probably no longer exist.

The fix is a rename only. I keep the idle lookup as a field initializer so the order relative to the constructor stays the same. I pass the same four bone arguments to drawString. I still need to check that a drawString overload with that six-value argument list exists on the font class, because ChallengeBar's call passes only five values. A check should confirm that idleAnim still matches the "idle" id and that the count renders at the bone's position and scale as before.